Landing hits in a row never unlocks the combo achievement (连击高手), no matter how long the chain gets. Consecutive hits should count toward it: the chain should grow with each hit, reach the achievement once enough hits land in a row, and go back to zero when the combo timer runs out, when the hero is hurt, and when a level is set up.

Balance keeps its own comboCount. The hit path increments it, restarts comboTimer at COMBO_TIME and passes it to ShopScreen.addHitEffect. It is cleared when `--comboTimer` reaches 0 and when the hero takes damage. ShopScreen has a separate chainCount, and the achievement check probably reads that field, which nothing in this path ever increments. So the two counters drift apart and the achievement cannot trigger. I could copy comboCount into chainCount after each hit, or point the achievement at Balance.comboCount. Either way there would still be two counters, and every reset would have to remember both. I would rather drop Balance.comboCount and use ShopScreen.chainCount everywhere: the increment, the value given to addHitEffect, the timer-expiry reset and the on-hurt reset.

The level setup in GameScreen2 and the reset in ShopScreen currently clear Balance.comboCount. They have to clear chainCount instead. I still need to search for any other readers of comboCount. A test should load level 9, pause layer 1 and give the target a huge HP pool. It should then land 35 hits a few frames apart and check that chainCount is 35 and achievementFlags[10] is 1. After COMBO_TIME more frames, chainCount should be back to 0.